The repository interfaces have vague, generic names: the task interface is called `ProviderApi`, and others are `ServiceApi` and `ListSource`. Readers of view models such as `ExecutorSelectionViewModel` cannot tell what a dependency does. The interfaces should be named for their domain, such as tasks, attendance and announcements.

`ExecutorSelectionViewModel` stores its dependency in a field called `taskRepository`, but the type is `ProviderApi`, whose own doc comment calls it the task interface. The field name and the type disagree, and the same mismatch runs through `OverviewViewModel`, `TempDealViewModel`, `ScheduleViewModel` and `HomeViewModel`. The plan is to rename the interface to `TaskRepository` and point every import, field and constructor parameter at it. A wrapper type would only add another name, and a plain rename changes no behaviour. This view model's logic and its live data holders stay as they are. Only the type changes.

The Koin definition that builds this view model resolves its argument by class, with a null qualifier and null parameters. That lookup has to ask for `TaskRepository.class`, and the module that binds the implementation probably needs the same update, or resolution fails at runtime rather than at compile time. The files I am not touching here still need a search for leftover `ProviderApi` references. A DI check test should confirm that each affected view model can still be resolved.